In the featured piñatas grid list, the item lambdas name their parameter `rosterEntity`, but the items are piñata video items. The misleading name makes the code harder to read and suggests the wrong data type. Both the loaded grid and the loading/shimmer grid should use a name that matches what each item actually is.

Inside `FeaturedPinatasGridList`, both `itemContent` lambdas take a nullable item and call it `rosterEntity`. The first grid passes that value to `PinataItemClickAction` along with `onFeaturedPinataClicked`, and gives the let-bound `it` to `PinataItem` as `pinataVideoItem`. The second grid, which runs only while loading or with a null list, always shimmers. The `itemKey` lambda on the first grid already calls the same element `pinataVideoItem` and reads its `id`. So the data is piñata video items, and `rosterEntity` is probably a leftover name copied from elsewhere.

I'll rename the parameter to `pinataVideoItem` in both lambdas and update the reference in the click action. That matches the `itemKey` lambda and the `PinataItem` argument name. I won't touch the `?.let`/`it` structure or how the click action gets its item, since this is only a rename and behaviour stays the same. No other code needs to change, and a normal compile is enough to confirm it; there's no new behaviour for a test to pin down.